The event-type helper in PartyGridJobsTest is flaky. It can return the org list's 加载中 progress dialog instead of the event-type chooser, so callers that read its items fail intermittently. The helper should wait until the real item-list dialog appears.

Right now `eventTypes` keeps clicking `grid_registration_myspinner` inside `StubService.await`. It stops as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns that latest dialog. The problem is that the form also shows a 加载中 ProgressDialog while the org list loads. That dialog is an AlertDialog too, so it can satisfy the check before the spinner's chooser has opened. A ProgressDialog has no list of items, so callers that look at the types then fail depending on timing.

The fix is to tighten the wait condition: the latest dialog must be non-null and also have a `getListView()` that is not null. That tells the item chooser apart from the progress dialog without depending on how long loading takes. It also keeps the existing retry-until-data behaviour for the 暂无数据 case. The return value stays the latest dialog, which is now the list one. I'll widen the doc comment to explain why the progress dialog has to be skipped. Nothing else has to change.